The channel up/down click handler no longer builds. The ellipse button's status values have been renamed from UP and DOWN to TOP and BOTTOM. The other-device view model now exposes its response listener through a getter rather than a property. The handler needs to follow both renames so channel buttons keep working as before for every device type.

Today ChannelClickAction switches on EllipseButton.Status.UP and DOWN. For OTHER devices with tier-1 on, it reads the TVControl capability from otherViewModel.connectedDevice and calls channelUp or channelDown with otherViewModel.responseListener. The shared types have changed under it. The status enum now uses TOP and BOTTOM, and the view model offers getResponseListener() in place of the property. So this file fails to compile until it matches. VolumeClickAction takes the same renames and ClickAction takes the listener rename, and those are handled alongside.

I keep the routing exactly as it is. OTHER with tier-1 off still sends the Samsung channel keys such as KEY_CHDOWN. The ConnectSDK branch still depends on the capability lookup, and the else branches stay the same. I could add a compatibility alias on the enum instead, but that leaves two names for one button, so I rename at the call sites. A test should check that a TOP press calls channelUp and a BOTTOM press calls channelDown on the TVControl, each with the listener from getResponseListener(). It should also check that nothing is sent when the capability is null.